Pixel and screen-width conversions across the IM module are scattered over several utility classes. Some views use one UIUtils, one uses another package's UIUtils, and one uses ScreenUtils. The view-binding hook is also named inconsistently. Dp conversion and the binding callback should each come from one consistent source.

FollowBar computes its static collapsedHeight from 60dp through UIUtils.dip2Px when the class loads, so the app context must already exist. It overrides bindViews(View) from StubBackedView. Other classes do the same conversion through UIUtils. StoryVideoViewHolder uses a UIUtils from a different package, and ColumnCountProvider gets the screen width from ScreenUtils. The goal is to move all of them onto UIUtils2, which provides dip2Px and getScreenWidth. In FollowBar that is the import plus the collapsedHeight initializer. The 60dp value and the int truncation stay the same, so the resulting pixels should be unchanged, assuming UIUtils2 converts the same way.

The hook rename to bindView has to match StubBackedView, because @Override fails to compile otherwise. Every subclass needs the same rename, FansGroupCouponView among them. Any caller of bindViews in the base class also still needs a look. The PatchProxy guard with id 11354 stays as it is. A test should check that collapsedHeight still equals 60dp in pixels and that bindView actually runs when the stub inflates.